Activities set their status bar colour through a call named `StatusBarUtil.a`, which tells a reader nothing about what it does. Every such call should use the library's descriptive `setColor` method, so the status-bar setup in each screen reads clearly and can be maintained.

Right now StoreEnterActivity's onCreate checks for Android M or later. On those versions it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls StatusBarUtil.a with colorWhite and 0. On older versions it calls the same method with colorGrayD, since dark icons are not available there. The behaviour is fine; the trouble is the name `a`, which says nothing. In every place I touch, the arguments are the same three (activity, colour, alpha 0), and the same call shape shows up as `com.jaeger.library.b.a` when PerformanceHomeListActivity uses the fully qualified library name. So I'm renaming the call only. Arguments and the version branch stay exactly as they are.

This is a project-wide rename. ScenicBuyActivity, MessageTemplateActivity, the raffle screens, the pay-password screens and the other activities all get the same swap. PerformanceHomeListActivity's fully qualified `com.jaeger.library.b.a` also becomes `StatusBarUtil.setColor`. I still need to check that the StatusBarUtil import in each file resolves to the class that actually has setColor. A build across all the changed activities is the main check. A quick look on devices below and above M should confirm the bar is still grey and white respectively.